When a screencast remote stream goes away, the code that decides whether to re-enable the paired camera stream's video subscription checks its state through the old subscription-state accessors. It should use the current subscribe-info data, so the camera video is restored correctly when its last consumer remains.

In ConferenceClient, when a Screencast-type OwtRemoteStream is being torn down, findVideoContent looks up the matching Camera stream. The code then checks getSubscriptionState().getChannel() for non-null, and if getRefCount() is 1 it calls setSubscriptionEnabled with true. These values come from the subscription-state object. The stream's subscription data is probably now tracked on getSubscribeInfo() instead, with getStreamSource() naming the source and getConsumerCount() counting users. If so, the old checks read stale or unfilled values, and the camera video may never be turned back on.

I'm only swapping the two accessors and leaving the logic alone: a null guard on the source, then re-enable when exactly one consumer is left. I still need to confirm getSubscribeInfo() is never null for a stream findVideoContent returns. A test should end a screencast while a camera stream with a single consumer exists and check that setSubscriptionEnabled is called with true. It should also check that nothing happens when the camera stream has more than one consumer or no stream source.